The login screen still depends on the old shared helpers (the old base activity, HTTP post task, application singleton and JSON utility), while the surrounding screens have moved to the newer common library. This keeps the login package tied to code we are retiring and blocks building it on its own. The register and forgot-password screens are probably not part of the build yet, so naming their classes directly stops the login screen compiling. Login should use the shared library, still open those two screens, and keep its requests and activity bookkeeping behaving as before.

Right now LoginActivity extends the base activity from the penglishmobile share package. It keeps an HttpPostTask as currentTask for both the normal and the third-party login requests, serialises UserBean with JsonUtil.toJson, and registers itself through SysApplication.getInstance().addActivity in onCreate. Tapping registerText or findPasswordlay builds an Intent from the RegeisterActivity and FindPasswdActivity class literals. UserBean already comes from com.evneto.bean, so the screen is part-way moved already.

The welcome and menu screens are moving the same way: BaseActivity from com.evneto.activity, MyApplication in place of SysApplication, ReadDataTask in place of HttpPostTask, GsonUtils in place of JsonUtil. Login should match, so every screen registers with one application singleton and sends requests through one task class. If login kept SysApplication while the others use MyApplication, any "close all activities" logic would probably miss the login screen.

For the two screens reached from login, I start them by fully qualified name with setClassName instead of a class literal. WelcomeActivity0 already does this for set/MessageService, whose comment says it is not built yet, and MenuMainActivity does it for the settings, ranking, remind, personal and shopping screens. I expect RegeisterActivity and FindPasswdActivity are in the same state, so a class literal would stop login compiling. I could delete the two click branches, but the links would then do nothing. Starting by name keeps them working at runtime once the activities ship in the manifest, with no compile-time dependency. The cost is that a misspelt name only shows up as a runtime failure. So the strings must match the real package and the existing spelling exactly, including "Regeister".

The replacements have to be call-compatible. ReadDataTask is built with the same five arguments as before: base context, URL, params list, callback and boolean flag. It also needs execute(String[]). LoginCallback and ThirdLoginCallback are handed straight to it, so I still need to check that they implement whatever callback type ReadDataTask expects. If they target an old interface in the share package they have to move as well. The evneto BaseActivity should also provide whatever this screen relies on from its parent, which I still need to confirm. AppConfig, ActivityUtils, DeviceCheck and ThemeConfig stay in the share package here.

The riskier point is GsonUtils.toJson against JsonUtil.toJson. The server parses the body sent in the "q" parameter. If GsonUtils handles null fields, field naming or number formats differently, login could break quietly. I want to compare the output for a UserBean with userName, passwd, currentDev and userType "1" set, and for the third-party bean with thirdUid, thirdType and currentDev set.

For tests, I want to pin down three things. The JSON from both builders should have the same field names and values as before. Tapping registerText and findPasswordlay should start intents whose component class names are exactly the two fully qualified strings. After onCreate, the activity should be registered with MyApplication. A smoke run of both login paths should show that the callbacks still receive responses through ReadDataTask.